On the settings screen, the password field checks pile up. Every time the screen resumes, and again after a successful password change, each of the three password fields gets another validation watcher, and the old ones never go away. After a few resumes, one pause in typing fires the same error or comparison several times over. Separately, when saving the user's new name fails, the progress indicator closes and edit mode resets, but the user is never told what went wrong. Each check should run once per pause in typing, and a failed name save should show an error.

Right now resume() in SettingsPresenter subscribes to passwordListener(), newPassListener() and newPassRepListener(). Each stream is skipped, debounced by 2000 ms and observed on the main thread. resume() runs on every resume and again after a successful password change, and the returned Subscriptions are simply discarded. Nothing ever unsubscribes them, so each call stacks another live subscriber on each text stream. When input pauses, every stacked chain fires. showPasswordError() or comparePasswords() then runs once per earlier resume, and the older chains also keep the presenter and view alive. The click streams, like saveListener(), are different: their listeners replace the earlier ones, so they don't multiply the same way, and I'll leave them alone.

The fix is a presenter-level CompositeSubscription for the three text checks. resume() calls clear() on it first and then adds each new subscription. I want clear() and not unsubscribe(), because an unsubscribed CompositeSubscription unsubscribes anything added to it later. That would quietly kill the checks on the second resume. Another option is a pause/stop hook that tears everything down. That is worth doing later, but the duplication comes from resume() running more than once while the screen stays up, so clearing at the top of resume() fixes it no matter how the lifecycle calls arrive. I'll update the resume() Javadoc so it says which streams replace and which are dropped.

The name-save subscriber's onError currently just hides progress and resets isEditText. I'll pass the throwable to StandartErrorUtils.requestOnError(e, activity, true), as other screens already do for request failures. I still need to check what the third boolean argument means in that helper before I rely on it. The skip counts (1 and 2) stay as they are. They probably drop the initial emissions the text streams send on subscribe, and since those emissions happen again on each new subscription, the counts still hold after a clear.

A test should call resume() twice, then emit text on each field. After advancing a test scheduler past the debounce, showPasswordError() and comparePasswords() should each run exactly once per pause. It should also check that the checks still fire after a second resume, which guards against the unsubscribe-versus-clear mistake. For the name save, a failing update should lead to hidden progress, isEditText reset, and the error helper being called.